The README's start command launches the app the way a home screen would and prints what happened, but it stops at the launcher activity. The real product is the live wallpaper: a room with a cat walking in it. Today nobody can see the wallpaper draw without installing it on a device and choosing it in the system picker. The start run should also bring the app's wallpaper up the way the picker does, let it animate briefly, and leave the last frame behind as an image, so a developer can check what it draws from a plain build.

The Start class runs under Robolectric as a non-test that surefire's default includes skip; it is run with -Dtest=Start. It builds the launcher activity, reports the intent the activity asked for, the latest toast and whether the activity is finishing, then ends. The wallpaper service now has a real engine, CatEngine, which draws on a Handler tick of TICK (300 ms) into its SurfaceHolder. Nothing exercises that path, and in Robolectric the engine's own holder cannot hand out a canvas. That is why a small BitmapHolder exists: lockCanvas returns a Canvas over an ARGB_8888 bitmap, and unlockCanvasAndPost counts the frames.

I'll copy what the picker does instead of hard-coding BloccoLiveWallpaper. I query services for WallpaperService.SERVICE_INTERFACE, limited to our package with GET_META_DATA, take the first result, and print its name. That way the manifest declaration gets checked too. Then setupService on that class, onCreateEngine (which also creates the growth database), and feed the engine the same lifecycle a host would: onCreate, onSurfaceCreated, onSurfaceChanged at 480x800 in RGBA_8888, and onVisibilityChanged(true). Idling the main looper for 1500 ms should run several ticks, probably about five at 300 ms each. Then I compress the bitmap to target/wallpaper.png, print the frame count and the absolute path, and end with onVisibilityChanged(false) so the engine can stop its tick.

Bitmaps that actually hold pixels need @GraphicsMode(NATIVE) on the class. Under the legacy shadows the PNG would be empty or meaningless. The query's get(0) throws if the manifest lists no wallpaper service. That's acceptable here: it is exactly the mistake this run should expose. The target directory exists during a Maven run, so writing there is fine.

This is a smoke run, not an assertion test. What I want it to show is that the picker finds the service, that more than zero frames were posted, and that the saved image shows the room and cat. A zero frame count would mean the tick never started, for example if visibility or surface handling in CatEngine is wrong.